Toast helpers are scattered across several packages, such as utils, util, extensions and helpers, and call sites use inconsistent entry points. Every screen should use the same ToastUtils from app.util2 and the same call, so that error and connection toasts behave uniformly and are maintained in one place.

This activity imports ToastUtils from the utils package and calls showToast with the context, the message, 0, 2 and null in two places. One is the onError path, which shows the inet-connection string for any throwable. The other is the Result.Error branch, which shows the error string. Other screens import ToastUtils from util, extensions or helpers, and CoachesFragment calls show$default instead. I'm consolidating on app.util2.ToastUtils, which sits next to ViewUtils and the other app.util2 helpers, rather than picking one of the older packages. The call becomes showToast$default with the same trailing 0, 2 and null. These look like the default-argument form, so the visible behaviour should stay the same.

The same import and call swap has to happen in every caller. That includes the recovery handlers, the clinic, consultations and coaches fragments, the patient-disease activity, the course exercise screen and probably more. After that, the old ToastUtils classes probably become unused and need a look before removal. A test should check that the Result.Error path shows the error message and that onError shows the connection string.